The splash list, with each entry's download state and last display time, needs to be stored in one place that survives app restarts. Every part of the splash flow should read and write that same stored copy. The splash screen records when an entry was shown, or 0 when its file is missing. Those times have to reach the stored list the manager reads on the next launch, or the display-gap rules cannot work. A gap of 0 should show once; a gap of 1 should show every time.

The splash fragment loads the stored splash model once and then changes the entry it is about to show. For a video, if the local file exists it sets the last display time to now, saves, and prepares the player. If the file is missing it stores 0 and dismisses. The image branch follows the same pattern. All of this goes through SplashRepository. The manager now keeps the list as JSON in the private "splash_pref" preferences, together with download state and display times. The fragment has to write into that same store, or the manager never sees when an entry was shown.

I am pointing the fragment at the new cache rather than keeping the repository and copying data between the two. A second store would need to be kept in sync and could drift. The cache returns a new copy on every load, so changes to splashModel only count once they are saved. The fragment already saves in all four branches, so the call pattern can stay as it is. Save uses apply(), which writes in the background. That seems fine because nothing reads the value back right away.

Load returns null when nothing is stored. I still need to check how the fragment handles a null splashModel before it looks up the matching entry. Any other code that still uses SplashRepository needs the same switch, and whether the repository can be removed also needs a look. Tests should confirm that a shown entry stores the current time, a missing file stores 0, and the gap rules then pick the right entry. The manager test already covers download state reaching the cache and the cache being cleared when the JSON is bad or the server is down.